Some names in the Pica file and storage helpers mislead readers. In getCacheFile, getPipFile and getMaskFile, a variable that holds a file path is called `dir`. In stripSuffix the working string is called `ID`, though it is a file name. The database helper's onUpgrade parameters are `i` and `i2`, and the preferences helper passes a bare `0` as the SharedPreferences mode. I want these to say what they mean so the code is easier to read and review. Behaviour must stay exactly the same.

Today getCacheFile builds a File from the ensured category subdirectory plus the given name and stores it in a variable called `dir`. For "PIPS" (matched case-insensitively) it hands that to findPreviewFile. Otherwise it returns the file when it exists and is longer than 500 bytes, and null in all other cases. The variable is a file, not a directory, so I am renaming it `file`. getPipFile and getMaskFile also assign to `dir` and then return it at once. There I can just return the new File directly and drop the temporary. stripSuffix uses `ID` for what is really the name with its "_m." or "_p." marker stripped, so `stripped` fits better.

All of this is renaming or inlining. Every condition stays as it is: the equalsIgnoreCase check, the 500-byte limit, the order of the "_m." test before "_p.", and the ".png" replacements. Return values are identical. In the database helper I rename onUpgrade's `i` and `i2` to `oldVersion` and `newVersion`, which match the framework's meaning. The body ignores them, so nothing changes at runtime.

In the preferences helper, the literal `0` becomes Context.MODE_PRIVATE, which needs the Context import. This probably compiles to the same value, but I should confirm the constant equals 0 so the mode is unchanged. Tests should confirm behaviour is unchanged. Worth pinning down: getCacheFile returns null for a file of 500 bytes or less; stripSuffix removes only the first kind of marker it finds; getPipFile and getMaskFile leave a name without ".png" as it is.